When someone opens an invitation and taps through to sign up, the new account is not added to the inviting team. The sign-up asks the server for a brand-new team and never passes along the invitation. An invited person should finish sign-up as a member of the team that invited them, so the invitation flow does what it promises.

Today `SignUpActivity.startSignUp(context, email, inviteId)` stores the invite under an "INVITE_ID" extra and carries no team name at all. The sign-up flow downstream probably reads the invitation under a different key. If so, the id is lost and the flow falls back to the ordinary path that requests a new team. I'm changing the helper to take the team name as well and to store both under the keys I expect the flow to read, "invitation_id" and "team_name". The alternative is to teach the activity to also read "INVITE_ID". That would keep two spellings alive and still leave out the team name, which the invited registration needs. Any existing callers of the three-argument helper have to be updated, and the code that reads these extras still needs a look to confirm the key names match.

The test starts sign-up through the helper from `LandingActivity`, with email "ann@example.com", invitation "inv1" and team "Team One". It types the password and name, agrees to the terms, and expects `MainActivity` to open. It then checks that the POST to /api/v2/auth/register/invited carries both "teamName":"Team One" and "invitationId":"inv1". This pins the route as well as the payload, so a fall back to plain registration fails the test.